API-level checks in the image loading and sound code compare `Build.VERSION.SDK_INT` against bare integers like 17 and 19. That makes the version boundaries hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behaviour as today.

In `NetworkDispatcher`, the branch that compresses an alpha bitmap to WebP runs when `Build.VERSION.SDK_INT > 17`. `BitmapDecodeHelper` uses the same boundary in two places: it marks WebP as supported above 17, and `needWebPSoDecode` returns true at 17 or below. `MediaSoundPlayer` checks `>= 19`. A reader has to know that 17 is Jelly Bean MR1 and 19 is KitKat. Nothing ties these sites together, so the alpha-WebP split between native decoding and platform compression could drift.

I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and 19 with `Build.VERSION_CODES.KITKAT`. I'll keep each comparison operator as it is, so `>` stays strict, `<=` stays inclusive and `>=` stays inclusive. Flipping any of them would move a device at exactly level 17 or 19 onto the other path. A test should pin the boundary. At SDK 17, `needWebPSoDecode` is true for an alpha WebP image and the dispatcher does not take the alpha-WebP compress branch. At 18, both flip.